Our code imports Gson's JSON types from the plain com.google.gson package, while the SDK works with its own shadowed copy under com.sendbird.android.shadow. JSON objects built on one side do not match the classes expected on the other. Every file should use the shadowed types consistently.

This file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. The SDK bundles a relocated copy of Gson under com.sendbird.android.shadow.com.google.gson. Those are distinct classes even though they have the same simple names. Anywhere this file passes a JsonObject to, or receives one from, code built against the shadowed package, the types will not line up. That shows up as compile errors or as class mismatches at runtime. The fix is to point these five imports at the shadowed package. The simple names stay the same, so the body of the file should not need edits.

I could wrap or convert between the two Gson flavors at the boundaries instead, but that adds copying and keeps two parallel types in play. So I am moving every file to the shadowed package together. That covers the command, channel2, alert, params, history and channel files as well as this one. In the history helper, typedValue's catch block also switches from Logger.devThrowable to Logger.logException. Each of those other files needs the same import swap, and afterwards I will search the project for any remaining com.google.gson references. A test should build and parse a message-load result through this file using shadowed types and confirm it round-trips without class-cast failures.